The reminder sync code in InvoiceNotificationTask calls repository methods named y0, Y1 and n2, and nobody can tell from those names what each one does. Give them descriptive names across the database helper and every caller. Behaviour must not change, so the order of the local write, the upload and the synced mark is easy to follow and check.

Today run() reads the invoice's reminder rows through y0, builds a log string that stays null when there are no reminders, and saves it locally with Y1 stamped with the device time. Then, inside a try block, it fetches network time, uploads the read logs, and calls n2 to mark the invoice synced. The opaque names hide this order, and the same three calls appear in ReminderActivityTab and NotificationActivity. Renaming them to queryInvoiceReminders, updateReminderHistory and markInvoiceSynced states the intent directly. I prefer this over adding comments at each call site, because comments would have to be repeated and would drift.

This is a rename only. Arguments and call order stay as they are, and the null-log and exception paths are untouched. The declarations in the database class must be renamed together with every caller, including the other short names used by SyncHelper and the reminder screens. A grep should then find no leftover old names. It is worth confirming that no reflection or string-based lookup depends on the old names. Existing sync tests should pass unchanged: the history is saved before the upload, and the synced mark is written only when the upload does not throw.